When the user logs out, unbinding the push token only tells the push manager which account is leaving, not whether the user logged out on purpose or was pushed out by the app. The push side needs that distinction to handle manual and automatic logouts differently. Other code also needs a way to ask the login service whether requests currently carry the login state.

Today `unbindHubToken(curLoginAccVid)` calls `PushManager.getInstance().logout(curLoginAccVid)`, applies a 5-second timeout, and logs success or failure. The logout chain first runs `DownloadTaskManager.abortAll()`, then `unbindHubToken(vid)`. It turns any error into a single null and finally calls `delayKillProcess(isFromLogout)`. So the flow already knows whether the logout came from the user through `isFromLogout`, but that flag only reaches the process-kill step and never the push unbind. I'll add an `isLogoutManually` parameter to `unbindHubToken` and pass `isFromLogout` into it. The push call then becomes `logout(isLogoutManually)`. `PushManager.logout` has to accept a boolean instead of the vid, and I still need to check its other callers and how it treats each case. I'm keeping `curLoginAccVid` in the signature for now so existing callers stay close to unchanged, though it no longer feeds the push call. The timeout, the logging and the error-swallowing `onErrorResumeNext` stay as they are, so logout still always reaches the kill.

Separately, I'll add `isCheckLoginState()` to `LoginService`. It returns `com.tencent.calvaza.HasLoginServiceEndPoint()`, which is true for any service end point except a NoLoginState one, so callers can ask whether requests carry the access token. A test should confirm that a manual logout passes true down to the push manager and a non-manual one passes false. It should also confirm that a push failure or timeout still leads to `delayKillProcess`.